Under MicroEmulator, one tap is still reported at the next key read, so menus and pickers count a single press two or three times. In the trade screen and the number input, holding a key keeps acting. Every such screen should act once per fresh press, and handle it the same way.

ChoiceMenu keeps a local `held` and zeroes `k` when getKeyStates matches the last read, and TitleMenu has the same logic written another way. TradeScreen and InputCommand read getKeyStates raw, so a tap that is still reported at the next read counts again, and a held key repeats. Copying the local pattern into each loop would spread the bug-prone bookkeeping further. A second problem is that each local `held` starts at 0 and knows nothing about waitForKeyRelease. So I'm moving the check into a single Display2.pressedKeys backed by a static heldKeys. I'm also having waitForKeyRelease reset heldKeys, so the first press on the next screen still counts.

TitleMenu's sleep used the raw keys, so it now reads Display2.heldKeys instead. InputCommand's doc comment about held-key repeat no longer holds and needs rewording. The EventPage wait loops should release the keys and sleep while polling. Tests should pin down that holding up across several reads adds only one, and that each later tap adds one. That takes the input test from 3 to 4.